The buyer's order list screen keeps its tab filtering and payment dispatch (pay all, WeChat, Alipay online, YL pay) in private methods. Only the activity's own UI can reach them. Click handlers and callbacks that live beside the activity in its package cannot call them, and neither can tests. These entry points should be reachable within the package, with no change in behaviour, so the filter and payment paths can be exercised directly.

Today `applyTabFilter` hides the expand-tab popup, maps the tapped view to a tab index and ignores views that give -1. It rewrites the title only when it changes. `payAllOrders` shows a long toast and opens no dialog for a null or empty selection. `payWithWeChat` checks that WeChat is installed before it checks API support, so the toast names the first check that fails. `payOnline` hands the orders to `AlipayManager.doPay` with `messageHandler`. `payWithYlPay` starts a `SubmitCartPayStringTask` with an `OrdersOfBuyerAlipayCallback`. All five are private. So handlers and callbacks kept as separate classes next to the activity can only trigger them indirectly, and a test has to drive the whole UI. I am doing the same thing in `OrderDetailActivity`, where its item click and comment listener classes are renamed and call back into it.

I will drop `private` and make these methods package-private rather than public. That gives same-package listeners and tests access without widening the activity's outside API. Method bodies stay untouched, and the other visibility changes in the package have to line up with this. Tests should pin down that a null or an empty list only toasts. A view not registered as a tab must leave the filter and title alone. Choosing the current tab again must not rewrite the title. A missing WeChat install must be reported before any API-support check.